Sharing a product to a social network sometimes does nothing. The first product image is supposed to load and then the share flow should open, but the share step occasionally never happens. Sharing should start reliably every time the user taps a share option.

Right now shareProduct builds an anonymous Target as a local variable and passes it to Picasso.get().load(...).into(target). Picasso probably keeps only a weak reference to a Target. Once shareProduct returns, nothing else points at that local object, so it can be garbage-collected before the image finishes loading. Then onBitmapLoaded is never called and the share activity never starts. That fits the intermittent failure.

The fix is to keep a strong reference for as long as the fragment lives, so I'll store the Target in a private field and pass that field to into(). The body of onBitmapLoaded and the other callbacks stay as they are. If the user shares twice quickly, the field is overwritten. The earlier target may then be dropped, and that is probably acceptable. Testing the GC timing is hard. Manually, I'd check that repeated shares on a product with one image open the share flow each time.